The audio language labels and the audio index page tabs read the bean's raw `title` field directly. The bean should decide which title text is shown, so the label list and the page tabs always show the same, correct title.

Right now `AudioLanguageLabelAdapter` sets `tv_name` from `item.title` in two places. One is the full `convert`, which sets the text and then calls `applyTextStyle`. The other is the payload `convert`, which calls `super.convert`, sets the text again and then calls `bindSelection`. The index activity builds its tab titles from `it.title ?: ""` as well. Because every caller reaches into the field, the bean cannot shape the displayed text. So I want callers to go through an accessor on `AudioLanguageLabelBean`, `getTitle()`, and stop reading the property.

I will switch both adapter overloads to `item.getTitle()`. That keeps the full bind and the payload bind consistent, and it leaves the styling and selection calls as they are. The index activity keeps its `?: ""` fallback. This suggests `getTitle()` can still return null, so a null title probably just leaves the `TextView` empty. I still need to search the project for other direct `.title` reads on this bean. A test should check that the full bind, the payload bind and the tab titles all show exactly what `getTitle()` returns, including an empty tab title when it is null.